The city item adapter works, but its names are misleading. The bound item is called citysBean, the last parameter of initView is called type, the holder field is the capitalized ItemCity, and the click callback's first argument is named ItemCity even though it carries the group's topic. I want names that say what each value really is, with no change in behavior, so the adapter is easier to read.

Today initView inflates the row once, keeps the TextView in a ViewHolder field named ItemCity, sets its text from citysBean.getTopic(), and rebinds a click listener on every call. If a listener is set, the click forwards the topic and id; taps before setListener are ignored. None of that logic needs to change, only the names. I'll rename citysBean to bean and the field to cityItem, which matches the R.id.cityItem view id and Java field conventions. I'll rename the interface parameter to topic, because that is what is actually passed. The last parameter of initView is called type, but I believe BaseListAdapter passes the row position there. I should confirm that in the base class before naming it position. While I'm here, I'll drop the explicit TextView cast on findViewById, since the generic return type infers it. That relies on the project compiling against an SDK where findViewById is generic, so I need to check the compile SDK.

Renaming interface parameters doesn't break implementers, and the listener's call order and null check stay as they are. ViewHolder is a package-visible inner class, so I'll search the package for any outside use of ItemCity before renaming the field. There is no behavior to pin down in a test beyond a successful build. Clicking a recycled row should still report that row's current topic and id.